In MusicPlayer_MembersInjector, the dependency that fills the inherited Fragment members is called fragmentProvider. That covers the field, the constructor parameter, the create parameter and the class comment. It is not a Provider, though. It is a MembersInjector<Fragment>, and the class calls injectMembers on it rather than get. Every other dependency in the class really is a Provider and ends in "Provider", so the name misleads anyone reading or debugging the injection order. It should be named for what it is, with behaviour left exactly as it is. MiniPlayer's injector should read the same way.

Today MusicPlayer_MembersInjector holds four dependencies. Three are Provider instances for the otto Bus, Picasso and AnalyticsTracker, and their names end in "Provider". The fourth is a MembersInjector<android.support.v4.app.Fragment>, yet it is also named fragmentProvider. In injectMembers, after the null check that throws NullPointerException, the class calls fragmentProvider.injectMembers(instance) first. Only then does it assign bus, picasso and analytics from busProvider, picassoProvider and analyticsProvider. The class comment repeats the wrong word: "the fragment provider runs with the instance". Nothing is broken at runtime. The problem is purely a naming one, because the word "Provider" implies a get() call that never happens for this dependency.

I am renaming it to fragmentInjector everywhere it appears in this class. That means the private final field, the constructor parameter with its assert and assignment, the call in injectMembers, the create factory's parameter and the argument it forwards to the constructor, and the phrase in the class comment. I prefer a plain rename to something like wrapping the supertype injector behind a Provider. A wrapper would only add indirection to fit the old name, when the type already says exactly what the thing is. The parameters are positional, so changing the names of the public constructor and create parameters does not change their signatures or affect their callers.

The order of operations must stay the same. The supertype injection still runs before the three field assignments, the null-instance check stays first, and the asserts keep their meaning. As the comment says, they only act when assertions are enabled, so otherwise a null dependency shows up at injection time. MiniPlayer_MembersInjector has the same shape and the same misnomer, so I am renaming it there in the same way to keep the two consistent. Other generated injectors or hand-written code in the project might use the same naming, and those still need a look, but I will not assume any exist.

Since this is a rename, a test should pin down behaviour rather than names. It should build the injector through create with a mock MembersInjector<Fragment> and stub providers. Then it should check that injectMembers calls the fragment injector with the same instance before bus, picasso and analytics are read, and that each field gets the value from its provider. It should also confirm that passing null still throws NullPointerException with the message "Cannot inject members into a null reference".